When the server answers but the notification block has empty error, info and warning lists, EventManagementViewModel posts nothing after Loading. The screen then spins forever. The same gap exists in many other view models. Observers should always receive a final state, a generic error in this case, so users can retry.

In EventManagementViewModel, both the plain and the extended event management flows read the response's notifications and post an Error, Info or Warning. Error is checked first, then info, then warning, and only the first message of that list is posted. If all three lists are empty, the if/else-if chain simply ends. eventManagementData or eventManagementDataExtended then keeps Loading as its last value, and the UI probably never stops its progress indicator. The fix is a final else branch that posts BaseResponse.Error with "Something went wrong, try again". That is the same text the outer failure branch already uses in sibling view models, so the user sees one consistent message.

I considered changing the order or falling back to some default message. A terminal error is the least surprising state, and it keeps the existing priority intact. The same hole exists in the gate pass, scan, payment, package and requisite view models, so each gets the same branch. Where a comment there says Loading remains, I update it. A test should feed a response whose error, info and warning lists are all empty and assert that Error is emitted after Loading.